The presenters built on RequestHolder name their constructor parameters inconsistently: tag, client, target in one place, view, client, listener in another. In OrderDetailPresenter the first argument is even called view while getView returns something else. We want one clear naming scheme across all presenters so the code reads correctly.

OrderDetailPresenter's constructor currently takes (Object view, LoadingView client, OrderTailListener orderTailListener). That is misleading because the static getView helper returns presenter.target, the listener, not that first Object. The doc comment already says getView hands the listener back to OrderDetailCallback, so the third argument really is the view. The base class RequestHolder is probably moving its fields to tag, loadingView and view. If so, every reference here to target or client stops compiling, so this file has to follow that rename.

I'll rename the parameters to (tag, loadingView, view) and point getView at presenter.view, and getMessenger and getTokenHandler at presenter.loadingView. Behaviour stays the same. The same rename has to happen in every other RequestHolder subclass. Any remaining use of target or client elsewhere still needs a search. A test should check that getView returns the listener passed in and that both LoadingView accessors return the loadingView argument.